This file does not build against the libraries the app now uses. It still imports local helper packages for billing results, edge effects, font info and requests, temp-file handling and display utilities. The project is moving onto the Play Billing client and AndroidX core types for these, and crash reporting is now handled separately. Other code also reads more debug switches on `DebugConfig` than it declares. The file should compile against the real library types and keep its current behaviour: edge-effect pulls, billing result parsing, font loading from streams and resources, and font matching.

Today the companion of `DebugConfig` reaches into several small local packages. `billing.BillingResult` supplies billing results, and `edge.EdgeEffectApi21`/`EdgeEffectApi31` handle overscroll pulls. `font.FontInfo` and `fontcompat.FontRequest` cover fonts. `utils.CrashReporter` supplies cache files and stream/resource copying, and `utils.DisplayUtils` supplies display helpers. The app is standardising on `com.android.billingclient.api.BillingResult` and the AndroidX core classes. The new `util.CrashReporter` is only a Crashlytics wrapper with report and custom-key methods. It has no file helpers, so the temp-file calls here need a new home. `DisplayUtils` now lives in `display`, which matches what `WebActivity` imports.

For each type I pick its library counterpart and do not write new local shims. `EdgeEffectCompat` already wraps both API paths. On 31 and above I use `onPullDistance` and `getDistance`. Below 31 I keep the deprecated `onPull` and still return the full `deltaDistance`, and `getEdgeDistance` still returns 0f, as the existing comment describes. The temp-file work moves to `TypefaceCompatUtil.getTempFile` and its `copyToFile` overloads. These do the same job as the old `CrashReporter` helpers. `FontInfo` comes from `FontsContractCompat` and `FontRequest` from `androidx.core.provider`.

Some details of the library API matter here. `BillingResult.Builder` is a Java builder whose setters return the builder. Kotlin does not expose those as assignable properties, so `builder.responseCode = …` has to become `setResponseCode(...)` and `setDebugMessage(...)`. The code that reads the bundle through `zze.a`/`zze.e` is unchanged, and so is the rule that a nonzero code yields the built result. AndroidX `FontInfo` exposes `isItalic()`, so the italic comparison in the font matcher reads `font.isItalic`. The scoring itself stays the same: twice the weight difference plus one for an italic mismatch, and the lower score wins.

The argument order of the stream copy is an easy thing to get wrong. The old helper took `(inputStream, outFile)`, while `TypefaceCompatUtil.copyToFile` takes the file first. The resource variant takes `(file, resources, id)`, which happens to match the old order. `getTempFile` can return null, and the `?: return null` early exit keeps that case mapped to null. The comments promise that the file is deleted in every outcome and that a RuntimeException gives null. The surrounding try/finally should keep both promises, but I want to re-check it once the calls are swapped.

Other code now reads `DebugConfig.BUILD_DEBUG`; for example, `PageCache.remove` logs only when it is set. Probably other call sites use `enabled`, `DEBUG` and `debug` as well. I add these as `@JvmField` vars defaulting to false next to `isTestMode`, so Java callers see plain static fields. Collapsing them into a single flag would mean editing every caller. The callers across the project that switched to `util.CrashReporter` and `debug.DebugConfig` still need a look, to confirm nothing else depends on the file helpers being gone.

Tests should pin down the following:
- The pull helper returns the compat `onPullDistance` value on API 31 and above, and `deltaDistance` below it.
- `getEdgeDistance` returns 0f below 31.
- A bundle with a nonzero code yields a `BillingResult` carrying that code and message.
- The font matcher prefers the closest weight and breaks ties toward matching italics.
- Stream and resource typeface creation return null when copying fails, and leave no temp file behind.